In the neighbor statistics view, the static set of attribute ids that picks out the neighbor stats values is named `neighborlinkSummaryAttrs`. It holds `NEIGHBORSTATS_SUMMARY_ATTRS`, so the name does not fit what it contains. The same name appears in a comment that explains column order. Please rename these so they match, with no change in behavior. Misleading names make the column-ordering logic harder to follow and easier to break.

The class builds a static `LinkedHashSet<AttributeId>` from `NEIGHBORSTATS_SUMMARY_ATTRS` in a static block, keeping array order. It then passes that set to `SolGeneosAgent.prepAttributeValues` for each neighbor's details, and the row is read back in that column order. The set is called `neighborlinkSummaryAttrs`, but it holds neighbor stats attributes, not neighbor link ones. A reader could mistake it for a different table's attribute list. Because correct column alignment depends on knowing exactly which array feeds this set, I want the name to match its source: `neighborStatsSummaryAttrs`. This is the same kind of cleanup as the misspelled `SOLCAHE_SUMMARY_ATTRS` becoming `SOLCACHE_SUMMARY_ATTRS` in `SolCacheMonitor`.

The field is private static, so only this class refers to it. The rename touches the declaration, the add inside the static loop, the `prepAttributeValues` call, and the comment naming it. I'm leaving the set's contents, its ordering, and the assumptions the comments describe (26 values, 27 cells) as they are. This is purely a rename. I'll search the class for any other occurrence before compiling. No new test is needed beyond the existing behavior: the neighbor stats rows should still come out with the same columns in the same order.